Several BattleScene fields carry misleading names. goldDrop actually holds the dropped item's ID, and showSubSkill is really the flag for the skill flash effect. Readers, and tests that inspect state by field name, get the wrong idea. Names should match what the fields hold.

In BattleScene, goldDrop is set from the drop argument of setDropAndHitTurn. GameScreen reads it back as dropItem, so it is an item ID, not gold. lastHitTurn is really compared against the player's level in calcExperience. showSubSkill, skillIcons, magicSprite, statusSprite and egfxRepeat likewise say little about what they drive. I am renaming them to match their use: dropItemId, enemyLevel, setDropAndLevel, showSkillFlash, menuIcons, healSprite, numberFrames, usableItemSlots, and so on. I am only renaming, not changing behaviour. The GameScreen call to setDropAndLevel and its read of dropItemId have to follow.

BattleJobsTest reads fields reflectively by string name, through bt("...") and get(battle(), "..."). The compiler will not catch stale names there, so I must update "goldDrop" to "dropItemId" and "showSubSkill" to "showSkillFlash" by hand. The test's meaning stays the same: the drop value is 3, and the skill flash appears while inner power drops and enemy HP falls. Other string lookups of renamed fields across the tests probably still need a search.